The view model map wiring in the settings dialog component, and in the other components like it, forces each view model provider into place with raw Provider casts. These casts hide type mismatches from the compiler. The wiring should type-check cleanly and map each class to the same provider as before.

Right now the settings dialog component builds mapOfClassOfAndProviderOfViewModelProvider through MapProviderFactory.builder(3). It puts SettingsViewModel, GuestDialogViewModel and ApproveViewModel against their providers, and each provider is cast to raw Provider. The raw cast exists only so that a provider of a specific view model fits under a Provider<ViewModel> value. It also means the compiler stops checking that the value really yields a view model. The overridable active conference component does the same inside ImmutableMap.of, so I am dropping the casts in both places and not silencing the warnings.

Dropping the casts only compiles if the provider fields, or the builder's put, accept the subtype. I still need to check how settingsViewModelProvider and its siblings are declared, and probably widen or retype them. The size of 3, the exact-class keys and how SettingsDialogViewModelsProvider_Factory receives the map all stay as they are. A test should look up each of the three exact classes and get an instance of the matching view model. It should also show that the build produces no raw-type warnings here.